The shortlist map mode view still binds routes using the Mapbox API's DirectionsRoute type. The presenter and the rest of the shortlist code now work with the app's own directions model. The view contract should accept that model, and it should also accept "no route" so the presenter can clear or skip drawing one.

Today ShortlistMapModeView declares three bindMapTo overloads: a commute point, a route typed as com.symevia.data.api.mapbox.DirectionsRoute, and the interest pins. The route overload leaks the raw Mapbox response type into the UI contract. Anything that produces directions through the app's data model would have to convert back to the API type just to draw it. I'm switching the parameter to com.symevia.data.model.Directions and making it nullable. That way a listing with no fetched route, or a failed lookup, can be passed straight through. The other option, keeping the API type and mapping at the call site, keeps the coupling I want to remove.

Because the type is nullable, every implementation of the view has to handle null. Most likely it should clear any drawn route and not crash. Implementations and the presenter's route-loading path still need a look to confirm they now pass Directions. A test should check that bindMapTo(null) leaves the map without a route line, and that a non-null Directions draws it.